When the travelbook page fails to load, the screen is blanked and a "service not available" snackbar offers Retry. But Retry, like pull-to-refresh, just reloads whatever the WebView currently holds. That is the empty placeholder page, so the real page never comes back. Also, any failed sub-resource (an image or script) wipes the whole page and shows the snackbar, even if the page itself loaded fine. Retry and pull-to-refresh should reload the page that actually failed. Only a failure of the main page should blank the view and show the error.

Today `TravelWebViewClient.onReceivedError` reacts to every failed request. It calls `loadData` with an empty html document and shows `ServiceNotAvaialbleMsg`, whose Retry action calls `webView.reload()`. The swipe-refresh listener in the fragment also calls `webView.reload()` directly. After `loadData`, the WebView's current document is the blank placeholder, so reload reloads the blank page and the user is stuck. The code's own comment says this overload fires for any failed resource, not just the page. That is why a broken image can currently blank a working page.

First, I'll ignore errors unless `request.isForMainFrame` is true. Second, I'll store the failing URL in a `failedUrl` field on the client. I'll add a `retry()` method that takes that URL, clears it, and calls `loadUrl` on it. If no failure is recorded, it falls back to `reload()`. Clearing the field before loading means a later pull-to-refresh after a successful recovery does a normal reload. Both the snackbar action and swipe-refresh should go through this same path. So the fragment must keep a reference to the client it creates, rather than constructing it inline and calling `reload()` itself. The snackbar is indefinite and nothing here dismisses it on success. That is worth a look but is outside this fix.

A test should check four cases. A main-frame failure followed by Retry, or by swipe-refresh, loads the original URL rather than the placeholder. A sub-resource failure leaves the page untouched and shows no snackbar. With no recorded failure, refresh still reloads normally.